The locking code in GlobalSnapshot is hard to read. Both takeObserver and dispose hold SnapshotKt.lock in locals with meaningless names like obj and obj2. The variables should say what they hold, so readers can see at once which monitor guards each section. This is a naming-only cleanup; behavior must not change.

In GlobalSnapshot, takeObserver and dispose each copy SnapshotKt.lock into a local and synchronize on it. The locals are called obj in one method and obj2 in the other. That tells nothing and is not even consistent, so a reader has to scroll back to learn that both sections share the same global lock. I plan to call the local lock in both methods. Each method has its own scope, so using the same name twice cannot collide. I keep the local instead of synchronizing on SnapshotKt.lock directly, so the structure stays as it is and only the name changes.

The same cleanup is going through related classes. SnapshotLambda's invoke, for example, gets the same lock name for its nextId section, so the naming should match everywhere. Nothing else in the method bodies changes, and the object being locked stays the same. The existing snapshot behavior, such as a double dispose that releases nothing, should stay as it is now.